The nomenclature page loader's loadPage does not take a standard Kotlin Continuation like the rest of the paging code, and it hands the page loader object itself to the coroutine helper. It should accept a Continuation and run the page load as an ordinary suspending call, so callers can use it normally.

Today KeyedSuspendCall.loadPage takes an so.e_2 continuation, which is an unclear type. It builds a NomenclaturePageLoader from the scope's AnalyticsContext, the stored nomenclatureId, the page index and a trailing null. It then passes that object as the block to er.c_2.m together with o0_2.c, which is probably a dispatcher or context. So the loader works as its own coroutine body, with an empty continuation slot. Nearby code is moving to kotlin Continuation and Function types. PageLoader's loadPage probably has to be declared with Continuation as well, so this override must match it, and the Continuation import is needed.

I will pass a two-argument lambda instead. It builds the loader from context, id and index, with no null slot, and calls its load method with the coroutine's continuation, cast to Continuation. This is clearer than making the loader object act as the block itself. NomenclaturePageLoader therefore needs a three-argument constructor and a suspending load method; that still needs a look. The page index still passes through unchanged. A test should check that loadPage(i) asks for the stored id and the same i, runs on o0_2.c, and returns the result of er.c_2.m.